The media adapters load covers through a patchwork of in-house wrappers that differ from file to file. Some use helper option classes, some use a cache-policy helper for the transition, some use short unclear calls. In NodeArticleAdapter, image, video and audio covers all go through these wrappers. We want every cover load written against Glide's own public API, keeping today's behaviour: a 20-second timeout, the same placeholder and error drawables, and a cross-fade when the image appears. Then anyone who knows Glide can read and change these call sites without first learning what each helper does.

In NodeArticleAdapter, the cover binding branches on media.resourceType. Type 0 loads the storage key as an image. Type 1 loads the storage key plus ImageUrlHelper.coverSuffix(0) as a video frame. The audio branch loads media.cover through the application context. Every branch builds its options with RequestOptions2.defaultTimeout() and passes CachePolicy.defaultTransition() to Glide's transition. Neither helper says what it does, and other adapters reach the same idea through different names: withTimeout, timeoutOptions, ImageRequestOptions.timeout, CachePolicy.create, and defaultPolicy. That spread of names is the real problem, so I want one spelling everywhere.

The sibling adapters I am converting use RequestOptions.timeoutOf(20 * 1000) and DrawableTransitionOptions.withCrossFade(). I will use the same two calls here, so the values match across files instead of each wrapper holding its own default. I could keep RequestOptions2 and only rename it, but that still hides the timeout value and keeps a dependency Glide already covers. I will swap the two imports in this file for Glide's RequestOptions and DrawableTransitionOptions. Everything else stays as it is: the placeholder, the error drawables, the ImageUrlHelper URLs, and the choice of context.

One edge case is the audio branch. It calls options.error(defaultRes) and ignores the return value. With Glide's RequestOptions I expect this to change the instance in place and return it, so the later error drawable should still win, as it probably did before. I should confirm that and not assume it. I also need to check that the old defaultTimeout really meant 20 seconds and that defaultTransition really was a cross-fade. If either differs, the visible behaviour changes.

The other adapters, and whatever files still import app.cache.CachePolicy or app.request.RequestOptions2, need the same conversion. Once nothing uses the wrappers, they can probably be deleted. A test should show that each resourceType still loads the correct URL, including the video suffix. It should also show that the audio branch falls back to bg_item_audio_error on failure and shows the bg_black_4_raduis placeholder while loading.